The open-range screen for a member crashes when the open-range query comes back with no record list. It also shows data for the wrong member when the current member ID is held in app memory instead of on the activity. The screen should tolerate an empty response and match records against the member actually in use.

In the query callback, the code passes recordList to dealQueryListToMemory and then loops over it straight away, keeping records whose market ID matches one of marketInfos. If the response carries no list, that loop throws a NullPointerException. The check on list being null or empty that follows the loop already deals with the "nothing to show" case. So I only need to skip the filtering loop when recordList is null and let that existing check take over. I'm not making a copy or changing recordList, because the comment says another thread reads it unguarded. Whether dealQueryListToMemory itself copes with a null list still needs a look.

In the runnable that scans getAllMemberInfoList, the match uses only MemberMainActivity.memberID. When MemoryData holds a member ID of zero or more, that stored value should win. I'm using a negative value as "not set" and falling back to the static field in that case. A test should cover three things: a null recordList producing the empty-list path with no crash, a stored ID of zero or more being used, and a negative stored ID falling back to MemberMainActivity.memberID.